The add-worker screen still uses its own older names for showing and hiding the progress indicator, reporting server errors, and attaching the toolbar. It also stores the uploaded photo under an old field name on the worker. These no longer match the helpers the other screens use or the worker model, so this screen falls out of step with the rest of the app. It should show progress, report errors and save the photo reference the same way the other screens do.

Right now AddWorkerActivity calls showLoading before it starts UploadImageTask. It calls hideLoading in the onPostExecute of both the upload and the save task, and it sends failures to showError(errorCode). It attaches the toolbar with setToolbar and puts the uploaded file name into worker.image. Newer screens built on BaseActivity, such as the fuel detail and catch-per-unit-effort screens, use showProgress, hideProgress and handleHttpError. FishManagerMessageActivity, which also extends LoadingIndicator, is moving to the same names. The field on Worker that holds the picture should now be imageName. I could keep the old names as thin wrappers, but that leaves two vocabularies for the same behaviour. So I am switching the call sites to the shared names. I am also using the standard setSupportActionBar rather than the custom toolbar setter.

Nothing in the control flow changes. The 1001 check still gates the save, and the spinner and text fields are still read the same way. The comment in SaveWorkerTask points out that hideLoading runs twice: once when the upload finishes and again after the save. That second call happens when the indicator is already hidden, so hideProgress must tolerate that, and I need to confirm it does. Any other screens that extend LoadingIndicator probably need the same renames, and I still need to check them. A test should confirm three things. A saved worker carries the uploaded name in imageName. A non-zero error code reaches handleHttpError. The progress indicator is shown at upload start and gone after the save completes.